The book detail activity's fields have been renamed. The action button is now `downButton` and the book is now `book`. BuyClickListener still reads the old `actionButton` and `bookDetail`, so it no longer compiles against the activity. The buy/read button should keep working: open the reader when tagged 1, otherwise download the first file.

BuyClickListener reads the tag on `activity.actionButton`. When the tag is 1 it calls `MyApplication.openReader` with `activity.bookDetail`. Otherwise it takes the first `BookFile` from `bookDetail.getFiles()` and starts a `DownloadController`. The sibling listeners (ShopClickListener, ShareItemClickListener, CommentSubmitListener, MoreClickListener2) are being moved to `activity.book`, `popup`, `commentRating` and `sendRequest`. So this one has to follow, or it references members that probably no longer exist. I only rename the references to `downButton` and `book`. Keeping old aliases on the activity would leave two names for the same state. The behaviour stays the same.

The existing edge cases remain. A null tag throws on unboxing, and `getFiles().get(0)` fails if the book has no files. The tag convention of 1 for downloaded now probably comes from `getBookState(book.getFiles())`, so I still need to check that the detail screen sets `downButton`'s tag the same way. A test should pin two cases: with tag 1 the reader opens with `book`, and with any other tag a download starts for `book`'s first file.